The screen for setting up a wireless key's device list is broken. It never learns which key it was opened for, so its parent id stays 0. Tapping or long-pressing a row reads nothing useful for the row's id or parent id. Choosing to link a device, scene or group does not pass the key on to the next screen. The request sent to the host to load the list carries no payload at all. The screen should carry the parent key's id throughout, store and read per-row ids consistently, and send a real query, so the list loads and edits target the right key.

Right now this activity uses the empty string as the key almost everywhere an id moves around. In onCreate, cParentSysnoId comes from getIntExtra("", 0). When the list is built from MyArrayList.wrControlledKeyLists, both iSysNo and iFsysNo go into the row map under "", so the second put overwrites the first and the row ends up with only the parent id. The click and long-click handlers then read get("") for iSysnoId and for iSubParentId, which gives the same overwritten value for both. Every row looks alike, and the long-press logic that compares an entry with its parent has nothing real to work with.

There are two separate causes. First, the map keys collide, which is entirely inside this file. Second, the extras key does not match what callers or callees probably use. I'll give the row fields distinct names, "sysnoId" and "fsysnoId", next to the existing "deviceId", "sourceType", "sort" and "nodes" keys. I'll also read the incoming extra as "sysnoId". I still need to check that whatever starts this activity puts its extra under "sysnoId". If it uses another name, the parent stays 0 and nothing else here helps.

For the three menu buttons that open WrkeyListSetChoiceDevice, WrkeyListSetChoiceScene and WrkeyListSetChoiceGroup, I'll pass cParentSysnoId as "parentSysnoId". I picked that name because in those screens the value is the parent the chosen item will be attached under, not the selected row. I still have to confirm that each of those three activities reads "parentSysnoId". If any of them reads a different key it silently gets its default, and that is exactly the failure I'm fixing here. Making the extras consistent is the whole point, so I shouldn't invent one name here and leave the receivers mismatched.

The last piece is the host query. The method that calls SendWaiting.RunTime and then DataSend.hostManagement(true, 0, 9, cValue) currently sends an empty cValue, so the host has no idea which key's list is wanted. I'll build a three-byte payload. The first byte is 16, which I take to be the sub-command or type for wireless-key list entries; I should check that against whatever protocol description the project has. The next two bytes are cParentSysnoId, low byte first and then the next byte, little-endian. I could use a ByteBuffer, but inline masks match the style elsewhere and keep the array literal short.

There are edge cases around the id encoding. The low byte masks with 0xff. The high byte is cParentSysnoId >> 8 cast to byte, which keeps only bits 8 to 15. Ids of 65536 or more would be truncated, which is probably fine if sysno ids are 16-bit on the host side. Negative ids shouldn't happen. If the extra is missing, the id is 0 and the host gets a query for parent 0, which is no worse than today's empty payload but still wrong. A defensive check before sending could come later.

Tests should pin down several things. The row map keeps sysnoId and fsysnoId as distinct values, and clicks resolve the tapped row's own id. Each of the three choice intents carries parentSysnoId with the current parent. The outgoing payload for parent 0x0102 is exactly 16, 0x02, 0x01. A value above 255 exercises the high byte.